The shared screen-callback holder no longer builds against the screens it serves. Several fragments and activities it drives have renamed their members, changed which fields are nullable or visible, or now expose the active account differently. The holder still calls the old names, so the module fails to compile. It also still uses an obscure fragment-manager call to pop the reset-password back stack. I want the holder brought back in line with the current APIs of those screens and the bundle helper, with every screen behaving exactly as it does today.

This class is a single callback object shared by many screens. The kind passed in picks which screen the target is, and each branch casts the target and reaches into its fields and helpers. Those screens have moved on. The bundle helper lives under a new name. SettingsActivity's argument builder and key constants are renamed. SettingsFragment2 exposes the account as a property, accountProfile, so it no longer goes through a userManager lookup or a currentAccount() call. ProfileEditFragment, SignupFragment, ResetPasswordActivity and the reset-password fragment have all renamed members, and the video listener's method is now called onItemAction. Every cast branch that names an old member is a compile error, so the fix has to land in this file.

I'm keeping the work a mechanical re-pointing and not restructuring the dispatch. The bundle-building logic for the settings intents stays as it is, including the comment about the nested bundle being stored by reference. For the user id I read accountProfile.rowId where the code used activeUser().localId. I'm treating those as the same value, but I still need to check that rowId really is the local user id that ProfileSettingsFragment and SettingsFragment4 expect under USER_LOCAL_ID_KEY. SignupFragment's state-of-residence field now resolves to a member called birthDateLayout. That name is unclear for a state picker. I'll check in the fragment that it really holds the state view before relying on it, and the same goes for formHelper standing in for the old state listener.

Some of the changes are not pure renames. In BabySizeComparisonLegacyFragment, progressView and adapter are now nullable, so I assert them with !! at the points where the loader starts and finishes. To avoid asserting adapter again and again, I take it once into a local and reuse it for the indexOfCategory lookup and the infinite-scroll offset, so fragment.adapter is not re-read. JournalHomeFragment now makes its progress view, adapter and section visible to this class. The old role field and onRoleChanged() become section and trackScreenIfVisible(). I'll add a comment saying the role is the section the home screen is tracked under, and that its screen view waits for it.

In the reset-password success path I replace the opaque U(-1, 1, PASSWORD_ASSISTANCE) call with popBackStack(PASSWORD_ASSISTANCE, 1). The flag value 1 is probably the inclusive-pop flag, which matches what the old call passed. I also move to the renamed state.mode, setFooterVisibility and showFragment. The step number 3 and the VERIFY_CODE destination stay the same. hostListener on the email fragment has to be non-private for this to compile, and that visibility change sits with the fragment. Tracker access turns from a method into a property, and analyticsCategory() becomes description.

Edge cases: the new !! assertions will throw if the baby-size loader runs before the view exists. onCreateLoader already touched progressView unconditionally before, so this only makes an existing assumption explicit. In onLoadFinished the assertions sit behind the fragment.host check. The ProfileEditFragment branches still guard view access behind the bound check. The birth-date tracking constants are unchanged: Long.MIN_VALUE + 1 logs a clear, and Long.MIN_VALUE logs nothing.

For tests, the first bar is that the module compiles. Beyond that, I'd check that the settings intents still carry the user id and parcelable inside the fragment-args bundle under the renamed key. I'd also check that the reset-password flow pops back to the assistance entry inclusively and opens the verify-code screen, and that the journal home screen gets its section set and tracks the screen view once the account loads.